The drag callbacks for the scene, mine-scene, card-resize and device-list views call their draggable module through single-letter methods such as h(), d(), k(), l() and m(). The same letter means different things in different callbacks, so reading or changing drag behaviour is error-prone. The module's hooks should have descriptive names used consistently everywhere, with drag and swipe behaviour unchanged.

In this callback, isLongPressDragEnabled requires scene edit mode, a non-null module, draggableModule.h() and a false draggableModule.d(). onMove forwards source and target to l(). clearView calls k() for non-fixed holders, and onSelectedChanged calls m() after updating the choose icon. The other callbacks use different letters for what looks like the same hooks. There k() takes two holders, j() ends a drag and l() starts one. Here l() takes two holders and k() ends the drag. So the module used here is probably a separate class whose letters are shifted. Nothing can be read from the letters alone, and a wrong guess would quietly call the wrong hook.

I'll give the hooks one shared set of names on every module class: isDragEnabled, hasToggleView, onItemDragStart, onItemDragMoving, onItemDragEnd, and the swipe hooks. Then I'll update each call site. Comments at call sites would leave the clash between letters in place, so a proper rename is better. Behaviour must not change. The edit-mode guard, the null checks and the fixed-card exclusion all stay as they are. I still need to check any other callers of these module methods. A compile plus existing drag tests should confirm that long-press only works in edit mode and that start, move and end reach the right hooks.